The location manager's checks for location permissions, stopping the location service, and "is the device on Android Q or newer" are built so that tests can't easily replace them. That makes it hard to exercise the manager's behaviour when permissions are granted or denied, or across OS versions. I want these checks to be easy to substitute in tests, with no change in runtime behaviour.

Today RealGeoManager calls the permission check as an extension on Context in two places. One is the current-location request, which only asks the fused location provider when the check passes. The other is startLocationCollection, which returns early on an identical configuration. Stopping collection calls a Context extension to stop the service inside a try/catch. That block only logs failures through RatLogger, so the scheduled work is still cancelled. The permission message adds the ACCESS_BACKGROUND_LOCATION sentence only when isVersionAtLeastQ() is true. These are probably top-level helpers. Free functions and extensions like that are awkward to stub, so a test can't easily force "no permission" or "below Q" without a real device state.

I plan to turn the two Context extensions into plain functions that take the context as an argument, and turn the version check into a property. Their shape then matches something a test can swap out, and each call site keeps its exact logic. The helper definitions, and any other callers elsewhere in the project, still need a look and must move to the new forms. Tests should confirm three things. Denied permissions skip both the location request and collection start. An exception while stopping the service is still swallowed and the work still cancelled. The background-permission sentence appears only when the version check is true.